The span helper that attaches a locale span to text still accepts the old locale-set type. The rest of the locale code is moving to a snapshot type. Callers that now hold a snapshot should be able to pass it straight in without converting first, and the behaviour should stay the same.

Right now setLocaleSpan in SpanUtils takes a Spannable, a LocaleSet and two int positions. When the set is null it adds no span; otherwise it starts building a list from the set. The locale package is moving to LocaleSnapshot, so this signature no longer fits what callers hold. I'll switch the import and the parameter type to LocaleSnapshot and keep the parameter name localeSet so the body stays untouched. I'm not adding an overload that keeps LocaleSet, because that would keep the old type alive in this API.

The null check stays, so a null snapshot should still add no span. I still need to confirm that LocaleSnapshot offers the same accessors the loop calls on the set, and that every caller is updated to pass a snapshot. A test should check two things. A null snapshot should leave the text without spans. A non-empty snapshot should give a locale span over exactly i to i2 with the same locales as before.